The package summary screen gives other screens, such as the previewer and the project viewer, no clean way to work with it. They cannot reach its play button, its edit-questions button or its description text. They cannot trigger the "summary updated" callback, set the subject under a plain name, list the subjects a package could be given, or get at the property rows or the package image loader. Those callers need these handles so they can drive and refresh the summary without reaching into its internals.

Right now PackageSummaryView looks up its subject, rating and level panels in the constructor, but the play button and the edit-questions button stay internal. notifyBound, which calls callback.onSummaryUpdated with the item view, host and pack when a callback is set, is private. The subject setter is named setSubject2. The property adapter is a protected field, and the image loader is only reachable from inside the class. So the previewer and the project viewer have nothing stable to call, and that is the missing piece.

I will expose the buttons as public final fields, looked up once in the constructor right beside the other findView calls: the play button by its core R id and edit_questions by its ResIdsBlockF id. I will add defaultTextView as an alias of descriptionView so callers have a neutral name for the main text. Fields set in the constructor are cheaper and clearer than repeating findView in every caller. I am making notifyBound public rather than copying its callback logic elsewhere, so the null check on callback stays in one place. The accessors are thin delegates: setSubject forwards to setSubject2, getProperties returns adapter, and getHostState returns getPackageImageLoader(). The existing methods stay as they are.

For subject options I will take every subject recorded in QcmManager's catalog and copy the list, so callers cannot change the repository's collection. One thing to check is that the casts to TextView hold: if either id is missing or is some other view type, construction fails or gets null. Tests should cover that notifyBound does nothing without a callback, that getSubjectOptions matches the catalog contents, and that setSubject behaves exactly like setSubject2.